On the screen for starting a new messaging channel, the location spinner always shows its first entry, even when a different location is already selected. The channels and conversations listed belong to the selected location, so the screen can show one location while listing another's data. Switching locations quickly can also leave the list showing results for a location that is no longer selected, because an older load can finish after a newer one. The spinner should show the current location on open, and the list should always match the latest selection.

Today `loadData()` builds a chain that starts from `Observable.just(new Data())` and does two blocking fetches in `map` steps: `fetchUserChannels()`, filtered by `channel.getLocationId() == mSelectedLocationId`, then `fetchUserConversations(true, true, null, mSelectedLocationId)`. The chain goes into the composite disposable, and nothing tracks or cancels an earlier load. The field is read lazily inside lambdas that run on a background thread. If the user picks a new location while a load is in flight, that load can read the new id partway through, or finish after the newer load and overwrite the adapter with stale data. Depending on what `getLocationId()` returns, comparing against a boxed `Long` with `==` may also not behave as a value comparison.

My plan is to keep a handle to the current load. At the start of `loadData()` I dispose of any previous subscription, then copy `mSelectedLocationId` into a local `final long locationId` and use it in both the filter and the conversations call. Each run then works on one fixed id, and only the latest selection can reach the adapter and `onDataLoaded`. I still add the new subscription to `getCompositeDisposable()` so it is cleaned up with the activity as before. A disposed earlier load stays in the composite, which does no harm. Using `switchMap` on a stream of selections would be tidier, but it would mean reshaping how the spinner listener drives loading. A dispose-and-replace field fits the existing call sites.

For the spinner, after `setAdapter` I search `locations` for the entry whose `getId()` equals `mSelectedLocationId` and call `setSelection` on it. This happens before the item-selected listener is attached. I still need to check whether that listener fires on the first layout and compares the pick against `mSelectedLocationId`, as its comment suggests. If so, selecting the matching position should not trigger a second load. Both the unboxing into `long` and the `equals` call assume `mSelectedLocationId` is non-null by this point, which I should confirm. If no location matches, the spinner stays on its default position.

Tests should check three things. The spinner opens on the position of the preselected location, not index 0. A quick second selection cancels the first load, so only data for the second location reaches the adapter. Both the channel filter and the conversations request use the id captured when the load started, even if the field changes mid-load.